Several course detail screens misbehave. On the single-page course screen, scrolling just past the teacher block still marks the teacher tab instead of the comments tab, so the tab strip lies about where the reader is. On the tabbed course screen, tapping collect on a course that failed to load should leave it showing "收藏". The class type should read like "小班(8人)". Navigation should open the map app with the course's destination even when the user's own place was never saved. Each of these needs a regression test so the screens stay correct.

In NewJgClassDetailsActivity the scroll listener compares the scroll offset against three thresholds. `height` ends the course-detail section: the picture list plus `llyTabClassDetails`. `height2` ends the comment section: `height` plus the teacher and comment blocks. `height1` should end the teacher section, but today it adds `llyTabTeacher` twice, plus `llyTabPingLun` and `tabTop`. That pushes the teacher threshold well past where the teacher block really ends. Anything scrolled a pixel past the teacher block still counts as teacher, and the comments tab never lights up until much later. The fix is to make `height1` just `height` plus `llyTabTeacher`, matching the comment written beside it and the pattern `height2` already follows.

I could instead recompute all thresholds from the views' `getTop()` on each scroll. But the screen already measures these heights once, and keeping the same arithmetic for all three thresholds is the smaller change and easier to check. The test has to rebuild that arithmetic on its own. It takes the measured heights of `rcl_classDetailsPic`, `lly_tab_classDetails` and `lly_tab_teacher`, adds one, and scrolls `scrollView_class` there. Then it asserts that `tab_top` has position 2 selected. Two edge cases matter. The page must be short enough to actually scroll that far, so I set a `+h320dp` qualifier before starting the activity. The heights are probably captured when the window gains focus, so the test calls `onWindowFocusChanged(true)` before it measures or scrolls.

On ClassDetailsActivity there are three behaviours to cover. First, with an unknown course id, the "课程不存在" toast appears, and a tap on `lly_class_collection` must leave `tv_collection` at "收藏" rather than toggling or failing on missing data. I add this to the existing invalid-course test, right after the NewJgClassDetailsActivity check for the same id. Second, the tabbed test asserts `tv_class_type` reads "小班(8人)" once the grade has loaded. The screen's binding code still needs a look to confirm where that text is assembled.

Third is navigation. The shared login helper saves the user's `lon` and `lat`, which would hide the case where they are missing. So I add a `forgetPlace` helper to DetailsScreens that removes both keys from the `share_date` preferences. I call it right after login in the tabbed course test and in both shop navigation tests. With no map app installed, the toast "您未安装高德地图，请先安装" must still appear. Then I install the map package and tap again. The next intent's data string must contain "dlat=39.925&dlon=116.417", the destination, so navigation no longer depends on a saved origin. The activity code that builds that URI probably needs changing so a missing origin is not fatal. I still need to look at it.

Installing a fake package needs a PackageInfo and a shadowed PackageManager. ShopDetailsTest already does this inline. Rather than copy it three times, I move it into an `installMap(packageName)` helper in DetailsScreens. ShopDetailsTest then drops its own PackageInfo and `shadowOf` imports, and CourseDetailsTest gains only the TabLayout import.

The tests should pin down exact values: the selected tab index, the collect label, the class type string and the destination coordinates in the intent. A loose "something happened" check would let these bugs come back unnoticed.